The chat record list crashes or drifts out of sync in several cases. When a batch of messages arrives, the list is told that only one row was added, even when several messages (and sometimes a time header) were appended. As a result, rows show up wrong, layout goes stale, or the RecyclerView throws inconsistency errors. The screen also crashes when a load leaves the list empty, or when a result comes back with no list at all. A background sync can also keep running after the screen is destroyed. The chat list should stay consistent and stable in all of these cases.

Today, each place that appends a batch to multiItems works the same way. It may call addTimeHeaderIfNeeded, then calls multiItems.addAll, then calls recordAdapter.notifyItemInserted(multiItems.size() - 1). So however many chat logs, replies or result items were appended, the adapter hears about only one new row at the end. addTimeHeaderIfNeeded can also push a RecordTime into multiItems without telling the adapter anything. The adapter's idea of its item count then drifts from the real list. That is the classic source of the RecyclerView "Inconsistency detected" crash, and of rows drawn with the wrong view holder.

My fix is to tell the adapter the truth at each mutation. In every batch path I report a range insert. It starts at multiItems.size() minus the batch size and covers the batch size, computed after addAll. The batch sources are filterLogs, holder.result.getLists(), holder.chatLogs and event.reply.reply. Inside addTimeHeaderIfNeeded I notify a single insert right after each multiItems.add of a RecordTime. The header always lands before the batch, so the two notifications describe the real order of events. I could call notifyDataSetChanged everywhere instead, and the code already does that in one spot. But it throws away animations and rebinds every row on each incoming message. Precise notifications are cheap here because I know exactly what was appended.

One edge case is an empty filterLogs. Then the range insert has a count of zero, which RecyclerView treats as a no-op, so I don't need an extra guard there. scrollToPosition(-1) on an empty list is probably also harmless. I'll still check it while I'm there.

There are also real out-of-bounds crashes. After removeLoadingItems, the code reads multiItems.get(multiItems.size() - 1) without checking for an empty list. If the only items were loading placeholders, that throws. In that case I clear pendingItemQueue and return early, so the queue isn't left holding stale work. Likewise, chatLogs.get(chatLogs.size() - 1), which feeds addLongClickTip and addEmoticonTip, needs a return when chatLogs is empty. In the group-chat event handler, event.result can be non-null while getLists() returns null. The for-each loop then throws a NullPointerException, so I wrap the iteration in a null check. An empty filterLogs then falls through to the zero-count insert and setChatGroupName still runs.

Last, onDestroy unbinds views and unregisters EventBus but never disposes syncDisposable. A late sync emission could then touch unbound views or the adapter of a dead fragment. I dispose it, guarded for null, before unbinder.unbind() so nothing fires into cleared references. I should check whether syncDisposable is reassigned elsewhere without disposing the previous one. That would be a separate leak.

For tests, I'd drive the fragment's adapter with a batch of several logs in each of the event paths. Each case asserts that the adapter's getItemCount equals multiItems.size() and that no inconsistency exception occurs, both with and without a time header being added. Further cases should cover a loading-only list becoming empty, an empty chatLogs callback, and a group-chat result whose getLists() is null. Each should run without crashing and leave the list unchanged. A lifecycle test should confirm that syncDisposable is disposed after onDestroy.